The certificate-list callback in controller.fragment calls unclear single-letter methods, a(true) on the adapter and b(2000) on the refresh layout. It also uses R.layout.my_empty_view without importing the app's R class, so it probably does not build against the real libraries. It should use the libraries' named adapter and refresh-layout API, so the code compiles and is easy to read.

CertificateListCallback handles the certificate list response. On an empty or null data list, it inflates my_empty_view as the adapter's empty view and calls adapter.a(true). It then sets the adapter on the recycler view and notifies it. Both onSuccess and onFail end the pull-to-refresh with refreshLayout.b(2000). These single-letter calls do not match the public API of the adapter or the smart refresh layout. The R reference has no import of com.obdera.lilyenglish.R. I map a(true) to setHeaderWithEmptyEnable(true), b(int) to finishRefresh(int), and add the R import. Swapping names keeps the behaviour as it is, and wrapping the old names would keep unclear aliases around.

This has to match the sibling code. The refresh listeners need to implement OnRefreshListener.onRefresh(RefreshLayout), and CertificateFragment needs to register its listener through setOnRefreshListener. CourseProgressListCallback gets the same renames, and its success path keeps 1000 while its fail path keeps 2000. I leave the 2000 delay alone on both paths here. A test should check three things. Empty data sets the empty view and enables header-with-empty. Non-empty data leaves the existing else path unchanged. Success and failure both finish the refresh with 2000.